When someone writes a new post, there is no way to attach it to a topic from a list. The existing topic list always opens the tapped topic's page, so it cannot double as a picker. What is wanted is a "选择话题" screen that shows every topic and, on a tap, hands the chosen topic's id and name back to the post editor, while leaving the normal browse-and-open behaviour unchanged everywhere else.

Today TopicListAdapter binds each row with the topic name wrapped in '#', the intro and post count, and an item click that always calls TopicActivity.launch with the topic's id, name, image and intro. That hardwired navigation is the only thing stopping the adapter from serving the new picker screen, which starts for result with request 152 and must return topicId and topicName. I don't want a second adapter that copies the row binding, and I don't want a mode flag passed through the constructor, which would break every existing caller. So I'll add an optional pick listener with a setter. When it's set, a click hands the DataBean to it. When it's null, the adapter launches TopicActivity exactly as before. The constructor and existing call sites stay the same.

The interface carries the whole topic rather than just id and name, so the picking screen decides what goes into its result intent. The listener is read at click time, not bind time, so setting it after rows have bound still takes effect. Before this ships I want a test that pins down both paths. With no listener set, a tap must still launch TopicActivity. With a listener set, a tap must call it with the bound topic and must not navigate.